The dialog singletons (mobile login, fast login, login, register, forget-password, login-tip) and the SDK stack keep their cached instance in a static field named `sPlatform`. The name is misleading because the field holds a dialog or a stack, not a platform. Each field should have a name that says what it holds, so the lazy-creation code reads clearly.

In ZsMobileLoginDialog, `getInstance(Context)` does a double-checked creation under the `lock` array. It rebuilds the dialog when the cached one is null or `belongsTo(context)` is false, and it caches the result in `sPlatform`. The same pattern, with the same field name, appears in the other dialog classes. ZsLoginTipDialog keys on `mUserData` instead of the context. ZsSDKStack uses the name for a `Stack`. This is a rename only. The conditions, the locking and the `belongsTo` checks stay the same. I'm using `sInstance` for the dialogs and `sStack` for the stack, because a generic `sInstance` there would hide what the field holds.

The field is looked up by a string name, so the compiler will not flag a lookup by name from outside the class. SdkTestHelper resets these fields by reflection, passing the field name as a string to `setStatic` for each dialog class. That string has to change to `sInstance` too, or the reset throws at runtime. I should search the project for any other string mentions of `sPlatform`. A test should confirm the reset succeeds for all six dialog classes and that `getInstance` still returns the same object for the same activity.